The statistics screen test confirms that the pie chart receives the right data (two entries, March first), but it never checks that the chart actually paints correctly. A broken renderer, wrong start angle or swapped colours would still pass. I want the test to render the chart and confirm that the March and July slices appear in the right places with the right colours.

At present the test reads `chart.getData()` and checks the entry count and the first x-value. That tests the data model, not the drawing. To check pixels I have to draw the chart into a bitmap, which needs Robolectric's native graphics mode on the class; the default mode probably doesn't rasterise real pixels. The chart probably animates in, so I advance the main looper by a few seconds first so the slices are fully drawn. The view may have no size under the test activity, so I lay it out explicitly at 300×200 before drawing. That makes the centre (150,100), which I can compute with. I prefer this to checking internal values such as the chart's draw angles. Those only repeat the maths; a bitmap shows that slice order, start angle and colours all reach the screen.

The expected layout is March taking three quarters starting at 0 degrees and July taking the last quarter. Because screen y points down, the point (207,157) lies in the lower-right part of the March sweep. The point (190,30) lies in the upper-right, inside July's 270–360 range. Both points are about 80 pixels from the centre, which should fall inside the pie's radius. I still need to confirm that against the chart's offsets and any centre hole. I keep both points away from slice boundaries and from the middle of each slice, where value labels are probably drawn, so text doesn't change the pixel. The colours to compare against are `ColorTemplate.VORDIPLOM_COLORS` entries 0 and 1, assuming that is the template the activity uses.